TeacherAppiresActivity builds its teacher-evaluation page URL with the old framework's UrlUtil. The player module is moving onto the shared framework.common.util helpers, which other player classes already use for URL and string work. This screen should follow them and load the same evaluation page as before.

Today getUrl appends "/mobilewap/wap/pingjia/pingjia.shtm" to HostConfig.getMemberUrl() and passes that, together with CommonParamsBuilder.getInstance().buildParams(2, cwareId), to UrlUtil.buildUrl from com.obdera.framework.utils.common. TimePointManager already calls StringUtil2.buildUrl(base, params) with this shape. Other player classes such as CoursePlayerActivity are moving from the old StringUtil onto StringUtil2 in com.obdera.framework.common.util. This activity still depends on the older package, which blocks that migration.

So I swap the import and the call to StringUtil2.buildUrl and leave the base URL and params untouched. I am not rewriting URL joining inline, because a single shared helper keeps query formatting the same across screens. The one risk is a difference in how the two helpers encode values or join the query string; I still need to check that StringUtil2.buildUrl treats this params type the same way. A test should confirm that getUrl returns the same string as before for a given cwareId.